On Android 12 and later, the employee lookup screen never sees the tag data when a manager taps an employee's NFC tag. The foreground-dispatch PendingIntent is created immutable, so the system cannot attach the tag to it. The screen should open the matching employee's profile when a tag is tapped, or report an unassigned tag, on both new and old API levels. The QR-mode handling of a decoded frame also needs to be callable outside the camera callback, so a test can drive it without a real camera.

Today, for SDK 31 and up, the activity builds mPendingIntent with PendingIntent.FLAG_IMMUTABLE. NFC foreground dispatch works by filling the tag and its extras into that PendingIntent. An immutable one arrives with no tag, so the lookup gets nothing to send. The fix is to use FLAG_MUTABLE on that branch. I keep FLAG_IMMUTABLE off entirely rather than trying a workaround, because the system has to be able to add extras. The pre-31 branch with FLAG_ACTIVITY_SINGLE_TOP and flags 0 stays as it is. The comment should say why mutability is needed, so nobody "hardens" it back to immutable. The NFCHandler helper has the same mistake, and there it also passes the wrong intent variable instead of nfcIntent, so it gets the same fix.

The QR path currently lives inline in the ImageAnalysis analyzer. After Scan.ScanForResult, it checks the static BarCodeScanner.value, and only in ScanMode.TM_QRCode does it copy the value to tagData, call DOTagDataRequest and clear the slot. I pull that check into a package-visible method, barCodeRead(), that the analyzer calls after each frame. A test can then set BarCodeScanner.value and the mode and call the method directly. The behaviour stays the same: submit only in QR mode, clear afterwards so each decoded value goes out once. A value set while the mode is not TM_QRCode is left in the slot, as now.

Tests should assert that the registered dispatch intent is not immutable. They should also check that an unassigned tag shows the unassigned-tag dialog and that a known tag opens the matching profile. For QR, setting a value in QR mode and calling barCodeRead() should open the matching profile and leave BarCodeScanner.value null. The new LocationLookupActivity copies this pattern, so it probably needs the same mutable flag.